In the free-run ready screen, picking 12 hours in the time-goal picker, cancelling, then reopening and confirming changes the saved goal. A 90-minute goal no longer comes back as 90 minutes. Reopening the picker should always offer the full choices so the existing goal is kept. The distance picker should behave the same way.

Right now the picker setup reuses `minuteValues`, `distValues1` and `distValues2` from whatever state the last dialog left them in. Something that reacts to the hour or leading digit probably narrows these arrays when the maximum is reached, such as 12 hours. Cancelling does not undo that narrowing. On the next open, `setupPicker` gets the shortened list, and the stored `minuteIndex` or digit index then points at the wrong entry or at nothing. Confirming saves wrong minutes.

I could restore the arrays in the cancel handler, but a dialog can close in more than one way, and I would have to cover each one. Rebuilding the arrays right before `setupPicker` is simpler and always gives the full lists. I use `buildValueArray(12, 0, 5)` for minutes and `buildValueArray(10, 0, 1)` for `distValues1` and `distValues2`, which are probably the same step lists used at first setup; I still need to confirm that. The sibling activity also takes minutes modulo 60 and stops changing `minuteIndex` when converting; this class still needs a look for the same issues. A test should set a 90-minute goal, choose 12 hours, cancel, reopen, confirm, and check that the goal is still 90 minutes.